The item list widget in the UI package still works with the old named-node data type, while the tree widget and the UI helper code are moving to the awtx package's XItem type. Because of this, items built for one widget cannot go into the other, and helper code that fills the list with items has nothing matching to pass in. The list should accept, select, return and display XItem objects. Selecting by key and showing the key in each cell should keep working the way they do now.

Right now ItemList is built around NamedNodeData. addItem takes one and getSelectedItem casts the selected value to it. selectByKey first checks the current selection against getKey and returns at once on a match, so no selection event fires. Otherwise it walks the model, casting every element, and selects and scrolls to the first element whose getKey equals the key. If nothing matches, the selection stays as it was. The cell renderer swaps the value for getKey when the value is a NamedNodeData and falls back to toString for anything else. The rest of the awtx-based code is switching to XItem, and ComponentUtils already needs to pass new XItem(vKey) into addItem. So the list has to take that type.

XItem has no getKey. The string identity it is built from is read back through getReference. ItemTree is making the same move: it now matches on getReference where it used getId, and shows getLabel where it used getName. I will use getReference both in the key comparisons and in the renderer. That way an item created from a key still shows that key and is still found by it. I considered keeping NamedNodeData as an adapter, but that would leave two item types side by side, which is the mismatch I want to remove. I am keeping the behaviour the same: the early return on a match, the first match winning, no change when nothing matches, and a ClassCastException if a model element is some other type. I also keep the Javadoc and comments in line with the new type.

Tests should cover these cases: an item added by key can be selected with selectByKey, and the list scrolls to it; calling it again on the already-selected item fires no selection event; an unknown key leaves the selection unchanged; getSelectedItem returns the XItem; and the renderer shows the reference for XItem values and toString for other values. Any other callers of addItem or getSelectedItem probably still need checking.